In the article detail page bridge, a comment posted from the web page never gets its success result back. The confirmation with the comment id is always dropped, so the page cannot update after the post. Also, a "log_event" message with no query string can crash the handler. A metrics message is never forwarded because the category it checks for a "value" is always empty. All three should work: the page gets its comment callback, query-less log events are handled, and metrics with a value are reported.

Today onCommentPosted checks floor against commentCount and that commentId is positive, but its last condition is !StringUtils.isEmpty(null), which is always false. The JSON with code 1 and comment_id is never sent, and even if it were, invokeCallback would get a null id. The handler for the "comment" message increments commentCount but does not keep message.callbackId anywhere. So I need to store that id when the message arrives, then test it and pass it to invokeCallback when the native post completes. I'll overwrite the stored id on each "comment" message. That matches the floor check, which only accepts the latest count, so a stale floor is still rejected. I'm not tracking ids per floor because the floor rule already limits replies to the most recent message.

In the log_event branch, uri.getQuery() can return null, and query.contains would then throw. A null check before the contains calls fixes that. The parent handler should still receive log_event afterward, as it does now.

In the metrics branch, category is a fresh JSONObject and nothing is put in it. That means category.has("value") is always false and the service is never reported. Putting val into category under "value" makes that condition hinge only on the service string. The value always goes in, even when it is zero. One thing I'm leaving alone: jsonValue comes from optJSONObject("extra") and may be null. Tests should cover three cases: a comment message followed by onCommentPosted with a matching floor calls the stored callback id; a query-less log_event does not throw; and a metrics message with a service name is forwarded.